When a parent opens their own profile from the "me" screen (the rl_my_info entry) and taps save without changing anything, the child's sex should come through unchanged. Today this path is unchecked, so a save could quietly reset or lose the sex. That corrupts profile data the user never touched.

The settings tests already cover editing the baby profile through BabyOwnDetailActivity. Nothing checks that a plain save from CompleteDataActivity keeps the fields the user didn't edit. I suspect the save request rebuilds the profile from the form. If the sex control isn't filled from the loaded data, or isn't read back, the stored value for child("parent1") could be overwritten with a default. I still need to look at how CompleteDataActivity fills and posts the sex field. Any fix belongs there, not in the test.

The test should open the screen as parent1 through R.id.rl_my_info. It should wait until txt_name shows "张小明", so the profile has loaded before saving. Without that wait, the save could go out with an empty form and the check would mean nothing. Then it clicks btn_save, waits for the activity to finish, and asserts that the stored sex on the server side is still 1.